When publishing a movie with some conversion rows hidden, the movie numbers typed into the visible rows get saved against the wrong conversion entries, or the save fails outright. Each visible row's number should land on its matching conversion parameter, so published movies carry correct per-format numbers.

In the confirm handler in DialogPublishUpMovie, the loop walks lineLayoutList and, for each layout that is VISIBLE, copies the text of editTextList at index i into getConvertParam().get(i) on both beanFeatureMovie and beanMovieDetails. That assumes the convert-param list lines up one-to-one with all rows. Judging by the failure, it probably holds entries only for the shown rows. So when an earlier row is hidden, i runs ahead of the param list. Values get written to the wrong entry, or get() throws an index error.

I keep i for indexing the layouts and edit texts, which are parallel. I add a second counter, k, that advances only when a visible row is written, and use it for getConvertParam(). I bump k once, as a postfix increment in the second bean's get() call, so both beans get the same index. I still need to confirm where the convert-param lists are built, to be sure their order matches the order of the visible rows. A test should hide a middle row and check that the later visible values land on the right param entries in both beans, with no exception.